The native payment polling view model has fallen out of step with the reworked payments layer and no longer fits it. Its imports point at result and status types under old locations, and it hands possibly-null payment id, redirect result and Amazon session/action values to calls that now take plain non-null strings. It should compile against the current layer again and keep working when the dispatcher data, or any field in it, is missing: it should send empty strings rather than nothing, so polling and cancellation still run.

Today the view model reads paymentId, redirectResult, amazonSessionId and amazonAction from the nullable paymentPollingDispatcherData. It passes them straight into its private getPaymentStatus, whose parameters are all String?, and passes paymentId into cancelPaymentUseCase.submitPayment as-is. The repository's getPaymentStatus now takes non-null amazonSessionId, paymentId, redirectResult and amazonAction. It also no longer turns empty values into null before calling the service. So nullable strings no longer fit the lower layers. The imports of result.ApiResult and status.PaymentStatusType also need to point at result.Result and app.orders.status.PaymentStatus2.

I'll coalesce each value with orEmpty where the intent is dispatched and where the cancel call is made, and make getPaymentStatus take non-null Strings. That way the null handling happens once, at the boundary where the data enters. I could instead let nullability flow back down into the use cases and repository, but the repository has just moved to non-null parameters, and undoing that would spread optional handling through every layer. I'll import the new types under their old local names, ApiResult and PaymentStatusType. The when branches on ApiResult.Error and the status mapping can then stay as they are, as long as result.Result has matching Error and Success cases. That probably holds, since the use case matches on Result.Success and Result.Error.

One edge case is the dispatcher data being null as a whole. Every field then becomes "", and a request still goes out instead of being skipped. I still need to confirm that submitPayment's paymentId parameter is non-null, and that the use case's status parameters line up with the repository's new argument names. A test should pin down two things. First, with null dispatcher data, the status and cancel use cases receive empty strings. Second, an error result from cancel still reaches the error branch.